The batch receive payment screen no longer builds against the current shared activity helpers and local-action utilities. Their names and parameter types have moved, and sibling screens have already been updated. This screen needs to compile again and behave as before: confirm before recording the payment, restore the last chosen cashier for the page, and persist both requests locally in order.

The screen currently uses three shared APIs that have changed. It asks for confirmation through `showConfirmDialog` with a no-argument action. It restores the customer through `ConsumptionKeyBuilder.findCashierConsumptionDetail(pageId)`. It hands the raw `actions` list to `LocalAction.getActionList`. In the sibling screens, the confirm helper that takes a boolean callback is now called `showConfirmDialog`. The no-argument form is probably now `showConfirmCallback`, so I switch to that and keep the same message and `submitReceivePayment` call. The cashier lookup has probably become `getConsumptionDetail` with the same `pageId` key. I still need to check that it reads the same stored entry, because otherwise the restore-on-open behaviour described in the comment would silently change.

`getActionList` now takes `List<CIParam<?>>`. Java generics are invariant, so a list of a concrete param type won't pass directly. I use the same double cast through `List<?>` that `BatchReviewActivity` uses, and add the `CIParam` import. Widening the utility to accept `List<? extends CIParam<?>>` would be cleaner, but it touches shared code, so I'd rather match the sibling for now. The cast is unchecked and relies on every element really being a `CIParam`. Tests should pin three things: payment is submitted only after confirming, with the same total, change and payment pairs; the stored cashier name reappears for the page; and the saved local actions keep the status change before the receipt.